On the event detail screen, tapping the date row opens the "save to calendar" dialog. Users do not expect this, because nothing on the row looks tappable. The action should come from a dedicated save-to-calendar button, and the date row should become plain information. The calendar entry that gets created should keep the event's real start and end times rather than being marked all-day. The existing test that saves an event to the calendar needs to exercise the new button.

Right now the view binding does one lookup of event_detail_date_container. That lookup feeds both the mDateContainer field and the debounced click listener that calls startSaveToCalendarDialog. Because of that, its required-view error text names both the field and the method. The @OnClick annotation on startSaveToCalendarDialog points at the same container id. The root of the problem is that the click target is a layout holding the date, not a control.

I'll move the @OnClick target to a new event_detail_button_save_to_calendar view. That means adding that view to the detail layout, which isn't part of this file and still needs checking. In the binding, mDateContainer becomes a plain findRequiredViewAsType lookup, and a separate findRequiredView on the button supplies the click view, with an error message naming only the method. Sharing one lookup only made sense while a single view carried both roles. The debouncing listener and the view7f080158 field that holds the click view should carry over to the button. The explanatory comment about a shared lookup still fits event_detail_navigate, so I'll put it there, since that lookup does serve both a field and a handler.

Alongside this, the intent should pass ALL_DAY as false, because exact begin and end times are already supplied. The renamed EventTest should click the new button, confirm the dialog's positive button, and check that the calendar intent starts. In onDestroyView, stopping mEventImage has to happen before unbind, because unbind clears the field.